The share-album uploader's Flutter channel asks for the local publish state of an album, but the moment-state helper still reports the older record type. The helper should report the same moment-info type the channel delivers, so the state reaches Flutter without conversion.

Today albumMomentDataWork looks up the moment id for the album through CDShareAlbumUploader.findMomentId. If the id is empty, it builds a placeholder AlbumMomentRecord with status Empty, -1 and a trailing 1 without asking the uploader. Otherwise it takes the record from buildAlbumMomentRecord, and the result goes to onResult. The uploader's getLocalPublishState now passes onResult a lambda that invokes a Callback2 of AlbumMomentInfo, so the helper has to produce that type. The uploader also keeps its per-moment upload bookkeeping in AlbumUploadRecord, and a second "record" name would probably only confuse the two.

So I am switching the onResult parameter and the placeholder to AlbumMomentInfo and keeping the same constructor arguments, so the Empty placeholder behaves exactly as before. buildAlbumMomentRecord must return AlbumMomentInfo too; its return type and any other callers of the old type still need a look. A test should check two things: an empty moment id yields an Empty placeholder carrying the album id, and a found id passes the uploader's built value through unchanged.